The generated binding classes call base-class methods with cryptic one-letter names (y, w, h, l), and the third picker's view ID is vaguely named. That makes the bindings hard to read and maintain. The names should say what each call does, and the third view's ID should show that it is the dummy hour picker.

In WheelPickerBindingImpl the constructor calls y(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the object lock and then calls w(). The override h() clears dirtyFlags under the same lock, and l() reports whether dirtyFlags is nonzero. Going by the call pattern, these are probably the set-root-tag, request-rebind, execute-bindings and has-pending-bindings hooks of the binding base class. I'm giving them those names: setRootTag, requestRebind, executeBindings and hasPendingBindings. The comment that mentions l() needs to change too. The third entry in viewIdMap, bound to bindings[3], moves from THIRD_VIEW_ID to DUMMY_HOUR_VIEW_ID.

This is a pure rename with no change in behavior. Because h() and l() are overrides, the base class and every other subclass have to be renamed at the same time or the @Override annotations won't compile. LinearLayoutBindingImpl is one of them, and others probably exist and still need a look. The ViewIds constant has to be renamed wherever it is declared and used. No new logic needs a test. A compile across all bindings, plus a check that hasPendingBindings returns true after markDirty and false after executeBindings, pins the behavior down.